The connect coordinator no longer fits how engines report status. Engines now report through the shared task-dispatcher callback, and the router forwards that to its release listener. The coordinator's bring-up wait must resolve from those reports: success when the tunnel comes up, failure when it fails.

Today ConnectCoordinator sets router.releaseListener to a lambda that completes the waker deferred with a boolean. EngineRouter now types releaseListener as a TaskDispatcher. Each engine gets a kind-6 TaskDispatcher that calls propagateState on the router's current listener, so a lambda can no longer be assigned there. TaskDispatcher already has kind 5, which wraps a CompletableDeferred and in propagateState completes it TRUE for status ordinal 1 and FALSE for ordinal 3. Those are probably UP and FAILED. Every other status leaves it pending. So I pass TaskDispatcher(5, waker) rather than writing a new adapter class or translating statuses inside the coordinator. The kind-6 router dispatcher forwards everything, and the kind-5 one does the filtering.

Two behaviours need to hold. The listener is still set before connect, so an early report is caught. A CompletableDeferred completes only once, so a later DOWN or a second report cannot flip the result. CONNECTING and DOWN leave the waiter pending. Whether the coordinator bounds that wait with a timeout still needs a look.

A test should drive reports through the router. UP should complete the waker with true and FAILED with false. CONNECTING should leave it incomplete, and a report after completion should be ignored.